In the second settings form, saving with a bad entry, such as an alarm hour of 25 or letters in a numeric field, correctly shows the error alert and writes nothing to storage. However, some settings still change in memory. The timer-enabled choice is applied before the alarm time is checked, and the alarm hour and minute can be applied before a later numeric field fails to parse. A rejected save should leave every setting exactly as it was, so that the game does not run with a half-applied configuration the user was told was invalid.

Today the save branch of the command handler assigns the static `timerEnabled` inside the `if` condition itself, as the first thing in the try block. When the timer is turned on, it then parses the alarm hour and minute and checks them. The check probably throws into the catch that shows the alert. Only after that, and only if the check passes, does it store `alarmHour` and `alarmMinute`. After the alarm block come the `Integer.parseInt`, `Short.parseShort` and `Byte.parseByte` calls for delay, threshold, repeat, slot count, values A to D and level, each assigned straight into its static. So an hour of 25 still leaves `timerEnabled` flipped to true. Garbage in, say, `valueCField` leaves the timer flag, alarm time, delay, threshold, mode, style, repeat, slots, text and values A and B already overwritten. Storage stays untouched because the write probably happens after this block.

I want validation to finish before any static changes. Catching the error and restoring old values is one option, but it needs a snapshot of every field and is easy to get wrong. Instead I will parse all the numeric text fields into locals at the top of the try, before the alarm block. The alarm block already validates into locals before assigning, so it can stay as it is. The `timerEnabled` assignment moves out of the condition to just after the alarm block, and the later assignments take the locals.

After that point the remaining work reads choice-group indices and checkbox states, casts them to byte, and trims the text field. None of that should throw, so once the alarm check passes, the commit runs to the end. The alarm hour and minute are still written just before the other statics. That is fine because every parse that could fail has already run.

The form test should set `timerEnabled` to false and `alarmHour` to 7 before opening the form. It should then enter hour 25 with the timer selected and save. After the alert it should check that nothing was stored, that `timerEnabled` is still false and that `alarmHour` is still 7.